The recommended-apps tab crashes in a few situations. If the user leaves the tab or the screen while an app download is running, the fail or success callback can throw a NullPointerException, because the fragment no longer has an activity when it shows the toast, logs the event or starts the install. The loading indicator can also fail when the page is first built. After the network drops and comes back, the list does not reload. Downloads should finish cleanly, and the page should recover after a reconnect.

In `downloadApkHttp`, the `DownLoadListener` callbacks call `getActivity()` every time they run. They run later, when the download ends, and by then the fragment may be detached, so `getActivity()` returns null. `onDownLoadFail` then crashes on `runOnUiThread`, and `onDownLoadSuccess` hands null to `MobclickAgent.onEvent`. I'll take the activity once, when the download starts, and use it for the notification, the toast and the analytics call. Those only need a context and don't depend on the fragment being attached. `installApk` is a fragment method and probably uses fragment state, so I'll run it only if `getActivity()` is still non-null. I'll also move `updateNotificationOnEnd` before that check, so the notification is finished either way. If the fragment is gone, the APK stays downloaded but isn't opened automatically, which seems acceptable.

`onCreateView` calls `showProgressBar()` straight after inflating. It probably touches `netInfoLayout`, `netProgressBar` or the no-network button, and those fields are probably assigned somewhere later, so they may still be null at that point. I'll look them up right after inflating so they exist first. I still need to check where they are currently assigned, so they aren't looked up twice against a different view.

The connectivity receiver seems to reload only when the network comes back after having been down. It relies on `networkStateBefore`, but nothing sets that flag to false when the connection is lost. I'll add an `else if` that clears it when `NetworkUtils.isNetworkConnected(context)` is false. A test should cover three cases: a download finishing after the fragment is detached, with no crash and the notification ended; the progress bar showing on first load; and a lost-then-restored connection triggering a reload.